The overlay test never checks how the floating equalizer behaves before the equalizer screen has been opened. In that state, dragging a band bar on one overlay panel should also move the matching bar on the other panel. Nothing guards this today, so a regression could go unnoticed. Cover it in the overlay test.

Today the overlay test builds EqualizerActivity right after confirming the overlay window is attached as TYPE_APPLICATION_OVERLAY, before anything is touched. Every interaction after that runs with the screen already alive. One example is dragging sbFourLeft to 700 and expecting band 3 at -800. So the test only ever covers the state where the equalizer screen exists. The overlay also has its own path for the earlier state, where a bar on one panel moves its twin on the other. Probably the linking works differently in that state, and nothing pins it down.

I'll move the activity setup lower. It will sit after the left buttons become visible and the overlay button is hidden. Before it, I'll drag sbTwoLeft to 2000 and assert that sbTwoRight's progress reads 2000. Then I'll build the screen and keep the existing sbFourLeft and band-level checks unchanged, so both states are covered in order. The assertion checks only the twin's progress, not any equalizer band level. Moving the setup means the early steps no longer depend on the activity, and the later assertions should still hold once it is built.